The habit task tile binding exposes its views under generic names (titleText, fragmentContainer, detailText). These do not say what the views are for: a completion date, the list of habit steps, and the user's notes on the habit. Rename them so code that uses the binding reads clearly and matches what each view shows.

HabitTaskTileBinding declares public final fields titleText, fragmentContainer and detailText, and the constructor assigns them straight from its parameters. In the views these fields point to, they hold a completion date, the habit step list and the user's habit notes. HabitTaskCardBinding reads detailText when it clears tags and when it sets the notes text, so the vague names spread into the subclass. I'm renaming the fields to completionDateText, habitStepList and userHabitNotes. The constructor parameter names stay as they are, because only the public surface needs the meaning, and keeping the signature means no subclass constructor call has to change.

Any code that refers to the old field names breaks at compile time. That covers HabitTaskCardBinding, which needs detailText changed to userHabitNotes, and probably adapters or fragments that touch the card. I still need to search the whole project for those references. A compile check is the main guard. A test that binds notes and checks userHabitNotes shows that text would confirm the wiring is unchanged.